The method that sets CheckedView's checked and unchecked images has a misleading name, and callers such as the red-packet rows in the vote screen should use the clearer name. The comment on the initial onToggle(false) call also misdescribes what the flag means.

In the red-packet list adapter, each row's CheckedView gets its checked and unchecked images, select_selected and select_normal, through setImageResources. That name reads like the ordinary image setter, but the method really registers a pair of state drawables. CheckedView is changing elsewhere so the method says what it does. This caller has to follow the rename, or it will stop compiling. The arguments, the setClickable(false) call and the logic that checks rows against selectedPacketIds all stay as they are. Other callers of the old name probably need the same update, which I still have to confirm.

While I'm in this file, I'm fixing the comment above listener.onToggle(false) in onCreateView. It currently talks about scrolling not reaching the end. The flag actually tells the host whether to load data or refresh to the end, and onUpdate passes true. A test should show that selected and unselected rows still render with the right drawables.